The codebase has many redundant casts, such as casting a value to the type it already has or casting the result of a typed enumeration. They clutter the code and show up as compiler warnings. I want them gone from the hit-location code in SubTrack so the warnings stop, with no change in behaviour.

In SubTrack's hit detection there are two branches, one setting iDirection to true and one to false. Both fill a HitLocation and assign the loop index with hitLoc.iAgentPosition = (short)i. This is the same cleanup I am doing across the readers and in Cluster, where casts like (short) on readShort() and (Cell) on a typed Enumeration add nothing. Here the cast is probably redundant because i is probably already a short. Before I drop it, I need to check the declared type of i and of iAgentPosition. If i were an int and the field a short, removing the cast would fail to compile.

Behaviour must not change. Both branches should still store the same agent position, and the reverse-limit logic that marks a road as one-way stays untouched. The main check is that the project builds cleanly with fewer warnings. It also needs a run of existing hit tests, if there are any, to confirm iAgentPosition keeps its values in both directions.